The PlayBack command line has three problems. The machine-name option and the multiuser option both claim the short name -m. Leaving out a required argument only gets an exception logged, with no hint of what to pass. There is also no way to ask the replay to sign in once per thread and site instead of once per session. Options should be unambiguous, bad input should print usage, and login-once should be selectable as --loginonce.

Today main builds its Options with machineNameOption on "m" and multiUserOption also on "m". In commons-cli the short name is the key, so the second option probably displaces the first under -m, and what -m means is unclear. Multiuser is the less common of the two, so I make it long-only by giving it a null short name, and -m stays with machineName. parser.parse is called bare, and the comment admits that a missing required option throws and main only logs it. I catch org.apache.commons.cli.ParseException at the call, print its message and a HelpFormatter usage for "PlayBack", and return before any replay values are read. Catching it at the parse call instead of in the outer handler keeps replay failures separate from usage errors. I also update the comment on machineNameOption to match.

I add a long-only "loginonce" option, since AbstractPlayBack now keeps per-thread signed-in site state for login-once. I still need to check where the parsed value is read and turned into m_bLoginInOnce. Before replayFromJson I call pb.setupBrowserConfig(). It probably prepares the chromedriver settings from ReplayLogConfig when the browser replay is chosen, which is worth confirming. Tests should cover several cases: -m still sets the machine name, --multiuser works, a missing -m or -p prints usage and exits without replaying, and --loginonce parses.